The test Javadoc comments carry job codes such as "J43" or "J40 rules". These codes mean nothing to someone reading the tests now. Each comment should describe what the test checks in plain words, so readers understand it without knowing the old numbering.

In JeiPluginTest the class comment opens with "J43:" and the comment on everyRecipePageFitsAndShowsItsCosts opens with "J43 rules:". The same codes run through ClientJobsTest, whose class comment lists J40, J41, J42 and J44 and points to J43 in compat.jei.JeiPluginTest. The labels were once useful for tracking work, but they are now opaque. I'll drop the prefixes and keep the descriptive text as it is. Where "rules" needs an owner, I'll name the subject, so "J43 rules" becomes "The pages' rules". The cross-reference in ClientJobsTest becomes "JEI is in compat.jei.JeiPluginTest" so it still points to the right class.

Only comments change, so no test behaviour changes and nothing new needs testing. The tests should just compile and run as before. Other test files probably carry similar codes, so I'll search the test tree for leftover "J4" prefixes and fix them the same way, keeping the wording consistent.